Across the app, every view lookup wraps findViewById in an explicit cast to TextView, Button, EditText, Spinner, LinearLayout and so on. Those casts are redundant noise that lint flags and that clutters the adapters, activities and fragments. We want the casts gone, with the same views bound to the same fields and no change in behaviour.

In the planning list adapter's getView, the ViewHolder fields orderno, item, qty, asset, remarks, date, plan_depth, act_depth and viemore_layour are each filled by casting the result of v.findViewById. Since the compile SDK probably makes findViewById generic, the compiler infers the type from the assignment target, so the casts add nothing. I plan to drop them and keep each id exactly as it is, including odd ones like plane_depth, creted_by and view_detail. Renaming those would mean touching the layouts and is outside this cleanup. The same cleanup goes into ViewDetails, MaterialRequest, Login and MaterialRequest_Items so the style is consistent.

The main risk is a field declared as a type that the inference cannot satisfy. Before, a wrong cast would fail at runtime. Now a mismatch between the inflated view and the declared field type still fails at runtime, and the compiler will not catch it either way, so nothing gets worse. The project's minimum API level for the generic signature still needs a check. In ViewDetails, the stray spaces in ids like "R.id. no_piles" get tidied, which is purely cosmetic. No new test is required. A build plus a quick pass through the list and detail screens should confirm the same views still bind.